The content importer still guards against nulls that, as far as I can tell, can no longer occur when resolving export paths and converting meta paths to content paths. The redundant guards clutter the code, probably draw compiler warnings, and suggest missing-path cases that don't exist. The null handling should match the real types.

Today `ContentImporter`, after finding indexed content, resolves `project.content.resolve(it.path)` and only exports through `exportPath?.let`, as if resolution could yield null. `removeMeta` forces `path.toContentPath()!!` before asking `originalsStorage.at` for the raw content. If both calls now return non-null types, which I believe they do but will confirm through the compiler, the safe call and the assertion do nothing. They probably trigger "unnecessary safe call" and "unnecessary non-null assertion" warnings. They also mislead a reader into thinking an export can be skipped silently or a meta path can fail to convert. I'll call `originalsStorage.export(content, exportPath)` directly and use `toContentPath()` as is. I won't add fallback branches for a case the types rule out.

The same cleanup belongs in `main`, where each resource class loader is passed to `resourcesImporter.import` with a `!!`. I'm dropping that assertion as well. If any of these calls does still return a nullable type, the build will fail and show it, so compiling is the real check. A test should pin down two things: reimporting indexed content exports it to the resolved path, and removing a meta file still reimports the matching file or directory.